The user info screen sometimes stays empty. Its model fetches the user from the SDK as soon as the model is created, and emits it only if someone is subscribed. The screen starts collecting after the model exists, so the user is dropped. The screen should always get the user.

In UserInfoViewModel's init, a coroutine on viewModelScope reads PassSdk.getInstance().userInfo and calls emitIfSubscribed on mutableUserInfoFlow. That flow is a MutableSharedFlow exposed through asSharedFlow. The screen subscribes only after it has its model, so when the launch body runs first there are no subscribers. emitIfSubscribed then probably drops the event, and nothing replays it. That is a race, and the model sometimes wins it.

One fix would be giving the flow replay or switching to a StateFlow. I'd rather keep the one-shot event semantics that emitIfSubscribed expresses and just wait for a collector. I can do that by suspending on subscriptionCount.first { it > 0 } before emitting, which needs the first import. If no screen ever collects, the coroutine stays suspended until viewModelScope is cancelled, and that is harmless. A test should create the model, start collecting only afterwards, and assert that the user arrives.